The chart screen's error dialog does not appear. The chart screen needs variant 6 of ActionContentLambda for its dialog slot, but that variant sits in the unbuilt class that the build leaves out. Bring it back so the dialog renders.

Today, variant 6 sits in UnbuiltActionContentLambda. It skips when the change flags masked with 11 equal 2 and the composer allows skipping. Otherwise it calls ChartScreenKt.ErrorStateContent with the held content. The class doc lists 6 among the variants nothing builds. ChartScreenKt.ChartScreen does build variant 6, though. Because the build leaves this class out, the variant never reaches the running program and the chart's dialog slot stays empty. I'll delete case 6 here and correct the doc's range from "6 to 11" to "7 to 11". The sibling ActionContentLambda doc needs the same correction.

In ActionContentLambda, case 6 should keep the same skip check. It should render the chart screen's dialog through app.chart.screen.ChartScreenKt.ErrorDialog rather than ErrorStateContent. I still need to confirm ErrorDialog's signature. A test should build variant 6 and check that it composes the error dialog. It should also check that it skips when the flags mark the input unchanged.